Blood glucose upload runs in batches, and uploadSince reports only the last batch's outcome. If an earlier batch fails but a later one succeeds, the caller is told everything uploaded. A failed batch should stop the upload and be reported as a failure, so data loss isn't hidden.

Right now uploadSince handles one batch, logs whether the uploaded rows were deleted afterwards, and then recurses with lastChangeTime whenever shouldUploadAgain is set. The recursion ignores isSuccess, so a failed batch in the middle gets overwritten by whatever the next pass returns. Only a failure in the final pass ever reaches the caller. The existing comment says this openly: only the last pass decides the return value.

The simplest fix is to recurse only when shouldUploadAgain and isSuccess are both true, and otherwise return isSuccess. A failure then comes back as false right away and no later batches run. I don't want to keep going and AND the results together. Continuing past a failure could move lastChangeTime forward beyond rows that never went up. Stopping keeps the next sync starting from a consistent point. I'll rewrite the comment to match.

A test should cover a mocked multi-pass run, such as the 175-row case, where the second pass fails. It should check that the result is false and that no further pass runs.